FontInfo cannot record which file a font comes from or which language it is for. Code that downloads, unpacks or filters fonts has no field for the bare file name, which is also the name of the download package and of the folder it unpacks into. It also has nowhere to put the font's language. On top of that, several setters use names that do not match the names the font data uses: the thumbnail, URL, size and statistics-ID setters. FontInfo should carry both new values, and its setters should follow the data's naming so fonts can be filled in consistently.

Today FontInfo holds a display name, which is kept non-null because findFontByName lowercases it. It also holds thumbnail resource and path fields (plain, blue, gray), a font URL, a size, download state and progress, and two statistics IDs. It has no notion of the font's file name or language. So anything that needs to find the downloaded package or its unpacked directory has to derive that name some other way, and the font list cannot be narrowed by language. The setter names also don't line up with the data's vocabulary. setThumbnailPath, setThumbnailBlue and setThumbnailGray describe storage slots rather than the white, selected and dark thumbnails they hold. The same mismatch applies to setFontUrl, setFontSize, setDownloadStatsId and setUseStatsId. If FontInfo is populated by name-based bean mapping, those setters are probably never matched at all.

I'm adding fileName and lang as plain String fields with getters and setters. I'm documenting fileName as the bare name without directory or extension, shared by the download package and the unpack directory. I'm renaming only the setters. The getters and the field names stay exactly as they are, so readers of FontInfo are untouched. I could keep the old setters as aliases, but two names for one field invites drift, so every caller of the old setter names has to move to the new ones. That includes setThumbnailId becoming setThumbResId, and I'll need to search the project for them.

Unlike displayName, the new fields default to null. Callers building paths from getFileName or comparing getLang must handle the null case rather than assume an empty string. A test should fill a FontInfo through the renamed setters and check that the existing getters return those values. It should also check that fileName and lang round-trip, and that they come back null when never set.